The header binding that inflates the back-button header still points at the layout-id holder by its old name, LoginLayoutIds. That holder now goes by LayoutIds, so the binding no longer compiles. It needs to use the current name so the header keeps inflating as it did.

Right now WithBackHeaderBinding imports com.dalrarix.login.LoginLayoutIds. Its inflate method passes LoginLayoutIds.withBackHeader to inflater.inflate with attach set to false, then adds the root to the parent by hand if attachToParent is true. The layout-id holder is being renamed to LayoutIds in the same package. A related change in another binding switches R.id_2 references to R.id. So this binding just has to follow the new name: I change the import and the one reference.

I keep the field name withBackHeader, and I leave the inflate-then-add logic and the LoginIdRes import as they are. An alias or a leftover class under the old name would only keep two names for one thing. I should search the rest of the project for any remaining LoginLayoutIds uses. A test that inflates the header with and without a parent should pin down that it still builds and binds both children.